The exchange-records list still imports its pull-to-refresh and load-more listener types from the old com.scwang.smartrefresh packages. Other screens are moving to the current SmartRefreshLayout packages. This list should follow, so the app builds against one refresh library and not two.

This file is the paged exchange-history list, loaded by offset at 20 records per request. It brings in RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. The project is migrating to the com.scwang.smart.refresh.layout packages. The recharge-records fragment uses both types in the same way and is getting the same import swap. Once the old artifact's classes go away, this file stops compiling.

The class already uses the readable names, so here only the package changes. Other files need their single-letter callbacks renamed to onRefresh and onLoadMore, but this one does not. I'm placing the new imports after the Rx imports, the same way the sibling files do, instead of reordering the whole import block. I still need to confirm that the callback signatures in this class match the new interface, and that the layout XML uses the new SmartRefreshLayout class so the cast and listener hookup keep working. A quick check should cover pull-to-refresh resetting the offset and load-more appending the next 20 records.